In portrait mode, tapping the up/down arrow should hide or show the options panel. The arrow icon and button position change, but the options group's visibility does not reliably follow. The panel should really collapse and expand with the toggle.

In portrait, when `showOptions` changes, the toggle code sets `groupOptions` visibility directly on the view. It then edits `constraintSet` to re-anchor `imageButtonUpDown`, either to the top of `adView` or to the top of `constraintLayoutOptions`. A ConstraintSet also records a visibility for each view it covers. That set is probably cloned from the layout earlier and applied afterwards, so applying it writes back the old visibility for `groupOptions` and cancels the direct `setVisibility` call. This is likely why the constraints and arrow drawable change but the group's visibility does not.

I'll set the group's visibility through the set with `constraintSet.setVisibility(R.id.groupOptions, ...)`, so visibility and constraints are applied together. The other way, calling `setVisibility` after the set is applied, relies on ordering and could break again. Landscape mode doesn't go through this branch. A Robolectric test should tap `imageButtonUpDown` in portrait, then check that `groupOptions` switches between INVISIBLE and VISIBLE and that the arrow switches between `arrow_up_float` and `arrow_down_float`.